The PIN screen's biometric callback, like many other UI classes, validates non-null parameters through a project-local helper class called RuntimeChecks. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for these checks. This callback should use those too, so that null-parameter failures look the same everywhere and the local helper can eventually be retired.

Today PinBiometricCallback guards its two entry points with RuntimeChecks.checkParamNotNull. In onAuthenticationError it checks the error string under the name "errString". In onAuthenticationSucceeded it checks the result under the name "result". The helper duplicates what kotlin.jvm.internal.Intrinsics already provides. Sibling listeners and observers are being switched in the same sweep, so I'm replacing the import and mapping checkParamNotNull to Intrinsics.checkNotNullParameter, which is the direct equivalent. Other files in the sweep also map checkValueNotNull to checkNotNullExpressionValue, checkReceiverNotNull to checkNotNullParameter, and throwUninitialized to throwUninitializedPropertyAccessException. This class only uses the parameter form.

The parameter names passed as messages stay exactly as they are, so diagnostics keep naming "errString" and "result". Control flow is unchanged. Error codes 5 and 13 still skip the toast, and success still checks overlay mode before setup mode. The build needs the Kotlin stdlib on the classpath, which the other migrated classes probably already rely on. A test should pin down that passing null for either argument throws a null-pointer-style exception naming that parameter, and that codes 5 and 13 produce no toast.